When a user opens a large CSV file in the scatter plot and presses Cancel on the progress window, the rows already read can still end up on the chart. A canceled load should add no new series and leave the chart title and the existing series untouched. The plot panel's controls should also come back enabled, so the user can carry on with the data already loaded.

In MenuActionListener, the decision to add the loaded dataSet to the chart checks a local `canceled` flag. Pressing Cancel on the progress window probably does not reliably set that flag. As a result, `addSeries` can still run with a partial dataset, and the title can be replaced by the canceled file's name. The progress bar object already knows whether it was canceled, so I will ask `progressBar.isCanceled()` directly instead of keeping a separate flag that can drift out of sync. I still need to check whether `canceled` is used anywhere else and can be removed.

The test in ScatterPlotTest needs a file large enough that the progress window is still open when the test clicks Cancel. I will generate a CSV with 300000 rows and open it through the Open dialog. The test then waits for the JProgressBar and clicks the button in its window on the EDT. Next it waits until the plot panel's JComboBox is enabled again, which shows that the load has finished and the UI has been restored. Finally it asserts that the dataset still has 3 series and that the title is still "heights.csv". This pins down both that nothing partial is added and that the title stays the same.